The helper that fragments call to set up their upload transfer utility is named after one specific cloud vendor, even though its job is only to prepare the transfer utility. The name should describe that job, so call sites read clearly and stay accurate if the backing service changes.

Right now MineFragment calls initAwsTransfer() in two places. One is during view setup, next to the font and VIP flag setup. The other is in the upload path, guarded by a check that transferUtility is null, in case initViews has not run yet. MatchFragment also calls it at the start of initViews. The method's name ties it to a vendor, but what it actually does is make sure the transferUtility field exists. The field is already named transferUtility, so I'm renaming the method to initTransferUtility to match it. That keeps callers consistent and lets the name survive a change of provider.

This is a pure rename, so behaviour has to stay the same. The null guard before upload stays, and so does the lastUploadTime update. The method is probably declared in a shared base class such as BaseFragment, and that declaration needs the rename too. I also need to search for any other callers or overrides, because a missed override would quietly stop being called. There is nothing new to test. The existing upload flow just has to keep working whether or not initViews ran first.